The test that checks page orders in MainActivityTest builds the same long order JSON twice. The two copies differ only in the productName value. One copy sends an empty name, which must be refused with a toast and must never reach SubmitOrder. The other sends "Sword", which must reach the server. Because the duplicated literal runs over several lines, the one field that matters is hard to see, and the two copies could drift apart. I want the test to state once what a valid order looks like and vary only the product name, with the same assertions as today.

Today pageOrderReachesServerAndAnOrderWithoutProductNameIsRefused calls bridge.pay twice, each time with a hand-built JSON string that spans three concatenated lines. The fields are the same in both: cpOrderId "cp-9", productId "p1", price "1.00", through addTime "1767225600" and callBack "cb". The only difference is productName, first "" and then "Sword". After the first call the test idles, checks the toast "productName不能为空\n请按文档接入！" and checks that server.requests has no SubmitOrder. After the second it waits for SubmitOrder and checks that product_name is "Sword".

The problem is readability and upkeep, not behaviour. A reader has to compare two blobs to find the difference. If someone later edits one blob and not the other, the refusal case could end up failing for some other missing field, and the test would still pass without showing what it claims. I'll keep a single template as a private static final String on the class, with a %s in the productName slot, and call String.format with "" and "Sword". A helper method that builds a JSONObject would also work, but it adds more structure than one varying field needs. A format template keeps the payload as literal JSON, as the bridge receives it.

The edge cases are in the formatting itself. The template has no other % characters: the price is "1.00" and nothing else uses a percent sign, so String.format does not throw or swallow text. An empty argument yields "productName":"", exactly as before. The quoted keys stay escaped the same way, so the bridge parses the same input. Other tests in the file still need a look to see whether they build similar orders and could share the template, but I won't touch them now.

The assertions stay the same. The toast text, the absence of SubmitOrder after the refused order, and product_name equal to "Sword" after the accepted one are what the test should keep pinning down. The waitFor("order", ...) guard also stays. Since nothing in production code changes, the test should pass exactly as it did before.